The data binding implementation classes call and override their base-class hooks under names such as final_, native_, while_, super_ and goto_. These names say nothing about what each step does, so it is hard to follow how views get mapped to slots, how the root is tagged, how a rebind is scheduled, or how field changes and binding execution are handled. The comments repeat the same opaque names. We want every binding class and its comments to use clear, descriptive names for these steps, with no change in behaviour.

In this binding class, the public constructor builds the bindings array by calling ViewDataBinding.final_ with 11 slots, sIncludes and sViewsWithIds. The private constructor casts those slots, clears the LinearLayout root's tag and calls native_(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls while_(). The class overrides super_, which returns false because no fields are observed, and goto_, which clears mDirtyFlags. It is unclear what any of those names mean, and the static-block comment that explains the slot count points at final_ too.

I will rename them by role: mapBindings builds the slot array, setRootTag tags the root, requestRebind schedules a rebind, onFieldChange reacts to field changes, and executeBindings applies the bindings. I am not adding comments beside the old names. The comments already try to explain final_ and the code is still hard to read. Because onFieldChange and executeBindings carry @Override, the subclasses and ViewDataBinding have to change together or compilation breaks. The same goes for the static calls and inherited calls. That is why the tag-list, torrent-content, tracker and downloadable-file bindings get the same renames, including their comments. I still need to check the base class and any other callers of these members, such as the pending-bindings path, and probably other binding classes I have not covered yet.

Behaviour must not change. The slot count of 11, the cast order, the dirty-flag values and the false return stay as they are. A test should inflate this layout and check that each id lands in its expected slot and that the root tag is set. It should also check that invalidateAll leaves bindings pending, that executeBindings clears them, and that onFieldChange returns false.